The product details screen still calls appSessionStore's getter-style methods for user segments, the personal shopper and the user id. It should read these values through the session store's property-style accessors instead, so this screen stays consistent with the store's current interface and keeps compiling and behaving the same.

Today ProductDetailsNewFragment reads session data in three places. getUserSegments forwards to appSessionStore.getUserSegments(). handleCustomerCare fetches the personal shopper with getUserPersonalShopper() and then branches on Brand.MRP and whether that shopper is non-null. The recommendations path passes getUserId() only when isUserAuthenticated() is true. The session store probably exposes these values as Kotlin properties now, so the explicit getter calls no longer match its interface. I'm switching the three reads to userSegments, userPersonalShopper and userId.

I'm keeping isUserAuthenticated() as a method call. Nothing here says it has a property form, so I won't guess one. The null handling stays as it is: the personal shopper is still null-checked before use, and userId is still null for signed-out users. I should still check that the new properties return the same types and nullability as the old getters. A test should confirm three things: MRP users with a shopper still get the shopper's contact details, other users get the country's customer care contact, and recommendations get a null userId when the user is not authenticated.